SaveTipActivity builds and holds its API connection through the project's own ApiClient and ApiClientBuilder wrappers, while other classes such as the location finder, the experiments client and the account switcher are moving to the standard Play services client. The tip screen should use that same standard client type, so that every connection in the app follows one API and the wrappers can eventually be dropped.

Right now SaveTipActivity keeps an ApiClient field. In onCreate it builds the client with ApiClientBuilder, adding ServiceApis.API with options from ApiOptionsBuilder (flags 512), and then calls connect right away. The comment says it is disconnected again in onStop. LocationFinder, ExperimentsApiClient, AccountSwitcherFragment and AccountSwitcherController are all switching to GoogleApiClient and GoogleApiClient.Builder. If this activity stayed on the wrapper, the app would have two client types for the same job.

The swap itself is simple. The field type changes to GoogleApiClient, the builder call becomes GoogleApiClient.Builder, the two wrapper imports go away, and ServiceApis.API and the ApiOptionsBuilder options stay exactly as they are. I am leaving ApiOptionsBuilder in place for now. Whether ServiceApis.API and those options fit the real Builder.addApi signature still needs checking, and so does every other spot in the class that uses apiClient, including the disconnect in onStop. A test should confirm that the client still connects in onCreate and disconnects in onStop, and that saving a tip still works through it.